The daily inspection details screen is out of step with the shared helpers and network API that other screens now use. It still refers to the old state-view flag, the old token and version accessors, the old details request, and an unclearly named Base64 bitmap helper. It needs to compile against the current base classes and utilities, load the inspection record, and show its signature as before.

Right now the activity turns the state view off in `onCreate` with `useStateView = false` before calling super. `loadInspection` reads a user id, `AppTools.getUserToken`, and `AppTools.getVersion()`, then calls `getDailyInspection(id, userId, userToken, version)`. When the bottom area is visible, the signature is decoded with `BitmapUtil.a`. The sibling screens are moving to one vocabulary: `stateViewEnabled`, `AppTools.getToken`, `AppTools.VERSION`, `AppTools.getClientType`, and `BitmapUtil.fromBase64`. This screen has to follow, or it stops building once the old names go away.

Most of this is renaming, and I won't change behaviour beyond that. The request change is the real one. The new `getDailyInspectionById` takes the id, token, client type and version, and no longer takes a user id. That matches how `LawEnforcementListActivity` now passes `getClientType` next to the token. The `userId` local is then probably unused. I need to check whether anything else in the method still reads it before I decide to drop it.

The signature decode stays on the same branch, so a record with no signature hides the bottom area as before. I need to confirm that `fromBase64` handles an empty or null string the way the old helper did.

A test should check that the details request sends the id, token, client type and version in that order. It should also check that the signature bitmap is shown only when the bottom area is visible.